Three screen tests each read the QR code a view draws. They turn its bitmap into pixels and decode it with ZXing's QR reader, using the pure-barcode hint. Each test carries its own copy of this code: a private helper in the appointment record test, and inline blocks in the QR code activity test and the case-agreed car info test. The tests should share one way of reading a view's QR text. That keeps the three in step and lets future screen tests reuse it.

At present the appointment record test has a private decode method. The QR code activity test and the case-agreed car info test inline the same steps. Each one takes the BitmapDrawable's bitmap, copies its pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with PURE_BARCODE set to true. That hint matters: the screens draw a clean, unrotated code, and without it the reader's default search misreads some codes. I will note that in the doc comment so nobody "simplifies" it away.

ServerTest is the common base. CaseAgreedTest extends it directly. The cheguansuo tests extend CgsTestBase, which I expect sits on ServerTest, though I'll confirm that. I'll add a public static qrText(ImageView) there, with the same body as the private decode. Callers pass findViewById results straight in, which the generic return type allows without casts.

Each test then drops its private helper or inline block, along with the Bitmap, BitmapDrawable, ZXing, Collections and now-unused ImageView imports. AppointmentRecordTest still casts to ImageView, so that one keeps its import. ServerTest gains the imports it needs. Behaviour should not change, so the existing assertions are the check: the "ptyy:" prefixed values for the check number and the serial, and the car info QR text, must still match.